Saving repository objects fails when the logged-in user's name contains a single quote, such as O'Brien. The user name goes into the SQL that records who created and last changed each object, and the quote breaks that statement. Columns, keys, conditions, models, packages, diagrams, folders, drivers and other object types should all save normally and record the user name exactly as typed.

In SnpCol's save path, both the Teradata branch and the `!terradata || SnpConnect.sqlCheckFlag` branch build the statement text by concatenating `decode` fragments, the techno's `getDateFct()`, and `SecurityToken.getUserName()` twice, as creating and updating user. The name goes in raw. Since an apostrophe in it breaks the statement, it probably sits inside a quoted literal. The same pattern repeats in SnpDriver, GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpKey, GeneratedSnpModel, GeneratedSnpPackage and others.

These statements already bind other values through `addParam`, so turning the user name into a bind parameter is an option. But that means rewriting every surrounding `decode`/`decodeString`/`xorDecode` fragment and renumbering parameters in many classes. Instead I'll wrap each call in one shared helper, `SnpsStringTools.quoteSqlLiteral`, and add its import where it's missing; SnpCol still needs a check. The surrounding fragments stay unchanged, so I must confirm the helper only escapes and adds no enclosing quotes of its own, and how it handles a null name. Tests should cover a name with one or more apostrophes, a plain name that comes through unchanged, and both SnpCol branches.